Several list screens (forum plate fragments, home topic, home activity) drive the list footer by passing bare integers such as 1103, 1104, 1105 and 1106 to the adapter's load-state setter. Nobody reading these screens can tell which number means "loading", "more available", "no more" or "retry", and a typo would fail silently. I want each call site to say plainly which footer state it means, tied to the footer view's own definitions, with the footer behaving exactly as it does today.

In this fragment, loadFeed's success path calls setLoadState(1104) when the feed has entries and setLoadState(1105) when it is empty. The scroll listener bumps page and calls setLoadState(1103) before loading again, and the module-list event handler sets 1104 before storing draftItems and possibly calling loadDrafts. The same numbers recur across ForumPlateHotFragment, ForumPlateReplyFragment, HomeTopicFragment and HomeActivityActivity, and the last two also use 1106 when loading cannot start. From how they are used, I read 1103 as loading, 1104 as more available, 1105 as nothing more, and 1106 as a retry state.

The footer's rendering lives in FooterViewHolder under com.pelmevex.app104275.activity.adapter, so that is where named states belong: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. I would rather reference them there than declare private constants in each screen. Per-screen copies would keep the duplication and could drift from what the holder actually switches on. Putting them in InfoFlowListAdapter is also possible, but the holder owns the meaning. Each screen then needs one import, and nothing else about control flow changes.

What matters is that behaviour stays identical. I have to confirm that each constant holds exactly the literal it replaces (1103, 1104, 1105, 1106). I also need to check that isLoadingState and the holder's own branching compare against those same values, so the scroll trigger in onScrollStateChanged still fires under the same conditions. Other files that call setLoadState with these literals probably need the same treatment and still need a search. A test should pin each constant to its current value and check that the adapter reports the same loading state after each setter call as it did before. That way a later renumbering cannot quietly break pagination.